Expanding shortened links in a status's text does not work reliably. The short URL is treated as a regular expression, so characters like "?" or "." in it can make the match fail or hit the wrong text. Short links should be replaced exactly as literal text.

Today, for each URLEntity with a non-blank expanded URL, the expanded URL is appended to tmpMessage. Starting from entityStatus.text, each occurrence of the short URL in tmpAllMessage is then swapped for the expanded one using replaceAll. replaceAll compiles its first argument as a regex. A short URL holds characters such as "." and possibly "?" or "+", which the regex engine reads as metacharacters. "?" makes the previous character optional, so the literal link can fail to match. Also, a "$" in the expanded URL would be read as a group reference and a backslash as an escape in the replacement string.

I'll switch the URL pass to String.replace, which matches both arguments literally and still replaces every occurrence. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but replace says what I mean more plainly. The media pass still uses replaceAll, so I'll correct the comment, which claims both passes use regex. That pass probably has the same weakness and needs a separate look. A test should cover a short URL with regex metacharacters, a repeated short URL, and an expanded URL containing "$".